In the card-matching game, a matched pair's connecting route stays on screen for about a second before the pair is removed. Taps during that second are still processed and can corrupt the removal or the board. The board should ignore all taps until the matched pair is gone.

Right now CardClick returns early only when the tapped cell holds -1, meaning a border cell or an already cleared card. When a second card completes a valid pair, it records CurX/CurY and starts a thread that shows the route for about a second. The thread reads those coordinates and CardX/CardY after the sleep. Nothing stops another tap in that window from overwriting them. The thread would then clear the wrong cells, or the new selection would tangle with the pending removal.

I'll set DrawPath_ to true just before starting the thread, and make CardClick return whenever DrawPath_ is set. This gates the whole board on the flag, which is simpler than locking individual cells or copying the coordinates into the thread. It is also what a player expects while the route is on screen. The key point is that the thread must reset DrawPath_ to false once the pair is removed. I still need to check that it does, because otherwise the board locks up for good. The same CardClick fix is going into the other DrawView copies. A test should tap during the delay and check that both the selection and the removed pair are unchanged. It should then check that taps work again afterward.